The ad group config class names its parsed fields with generic labels like first, second, fourth, fifth, tag and label. That makes the ad-selection code hard to read and easy to get wrong. Name each field for what it means (show limit, click limit, skip requests, chance, ad type, ad id) without changing parsing behaviour, and update the test to match.

Today grove splits a comma-separated string. If there are more than seven fields and fields 0 to 5 are numeric, it fills first, second, third, fourth, interval, fifth, tag and label, raising interval to at least 1 and lowercasing tag. Otherwise every number is 0 and both strings are empty. In treasurer, first and second are compared against the draft and parody counts, so they act as show and click limits. fourth and fifth go into canShow, and tag and label go into isAdReady, showAd and loadAd as the ad type and id. I'm renaming them to showLimit, clickLimit, skipRequests, chance, type and adId. I'm leaving third alone because I'm not sure what it means; it is probably the urineValue input. A plain rename is enough here. Wrapping the fields in accessors would add churn to a small value class.

Every reader of these fields has to change in the same step, including treasurer's selection chain and loadAd. The other usages of grove fields in treasurer and elsewhere also need a look. The MediationTest assertions should keep exactly the same values under the new names. For the good input that means showLimit 1, clickLimit 2, skipRequests 4, interval 1, chance 6, type "ab" and adId "xy". For each short or non-numeric input, adId should be empty and showLimit 0. That shows the rename left behaviour unchanged.